The letter quiz fragment refers to its collaborators by names that do not describe what they are. The results controller is typed as a letter controller, and the footer progress bar is built from a share-view class. This makes the code hard to follow and maintain. The fragment should use accurately named types for the quiz results panel and the quiz progress bar, with no change in behavior.

Today LetterQuizFragment keeps a lazily created `controller` field typed as LetterController, built in getController() from the context, the MPAppSession, quizContainer and more. In onCreateView it assigns a new ShareView to ObjectHolder.progressBar just before building the footer. Those names say nothing about the roles these objects play: one drives the results display and the other is the quiz's progress bar. Related code is being renamed in the same spirit. The presenter's repository becomes a QuizLetters letter range, LetterClick becomes QuizLetter, and variables like clickedPowerWord get names that fit a letter quiz. The fragment uses none of those new type names; its renames are separate from them.

This is a pure rename. I swap the imports, the field type, the getController() return type and the constructor call to ResultsPanel, and build the progress bar as a QuizProgressBar. I keep the lazy creation and its warning that the first call fixes the container. Callers of getController() and anything that reads ObjectHolder.progressBar still need a look to confirm the types line up. The QuizPresenter still implements a type named ShareView, so I leave that name as it is there. No new tests are needed beyond confirming that the build succeeds and the quiz screen still renders its results and progress footer.